Several fragments and activities in the app give local variables and fields names that say nothing about their role, or are misspelled. In the route detail screen these include a view holder temp called `holde1` and an introduction header view called `activityDetordInfor`. Other screens use names such as `parent_tag`, `container_tag`, `inflate`, `view`, and a `mHeadimg` field that sits next to a separate `mHeadImg`. These names make the code hard to read and easy to mix up. They should be renamed to clear, descriptive names. Behaviour must not change at all.

In the route detail fragment, `onCreateViewHolder` handles view type 1 in two steps. It builds an `ImageViewHolder` into a temporary called `holde1`, copies it into `holder`, and then sets the click listener on `holder.itemView`. The temporary adds nothing. I can assign the new `ImageViewHolder` straight to `holder`, and the listener line keeps working as before. The text and other branches stay as they are.

`initActivityDetailsInfo` inflates `layout_travel_details_content_introduce` into a variable called `activityDetordInfor`. That name looks like a garbled "activity detail info", and it is used for every `findViewById` and as the return value. What the variable holds is the introduction header view, so `introduceView` describes it well. The method looks up each field from that root: title, start place, destination, days, tags and content. It also finds `header_img` on it after inflating the tour-leader `ViewStub`. The existing comment says the lookup goes through the whole header because the stub's contents become part of it after inflation. That stays true under the new name, so the comment needs no edit. Every reference to the old name has to change together, including the final return, or the file won't compile.

A rename is the right tool here. Pulling the repeated `findViewById` and `setText` pairs into a helper would also tidy the method, but it changes its structure and is harder to check. I want a pure rename that a reviewer can confirm is behaviour-neutral at a glance.

The sibling screens follow the same idea. In the charge fragment, `container_tag` becomes `rootView` and `parent_tag` becomes `sectionView`. In the club comment list, `inflate` becomes `rootView`. In `CarRentalFragment`, the field `view` becomes `screenHeaderView`, including its use in `addHeaderView`. In `UserInfoActivity`, `mHeadimg` becomes `mHeadImgContainer`, so it is no longer one letter's case away from `mHeadImg`. That one needs care. The field is compared by identity in `onClick` and passed to `HeadImgDialogControl`. I must rename the container field and leave the `SimpleDraweeView` field untouched. Some renamed variables are private fields rather than locals, so I should search each class for any remaining references before building.

Nothing here changes runtime behaviour, so no new test logic is needed. The check is that the project compiles and the screens behave as before. On the route detail screen, the image items stay clickable and the introduction header still fills all its fields. The tour-leader avatar still loads when a leader ID is present and not "-1" and the leader's header picture URL is not empty. In user info, tapping the avatar container still opens the picture dialog.